The effect-list builders in FilterAdapter tag every entry with a bare short literal such as 15, 29 or 9999. Nothing in the code says which number means which effect except the helper's name and a few comments. This makes the presets hard to review, and a reader's code can drift from the writer's without anyone noticing. The builders should take their codes from the filter engine's own named effect definitions, so the two sides cannot disagree. Every preset must still produce exactly the same entries as it does today.

Each private helper at the bottom of FilterAdapter builds an Object array whose first element is an effect code cast to short, followed by the effect's boxed parameters, and appends it to totalFilter. The codes run from 0 for setGray to 29 for setMultiply, plus 9999 for setTextureBitmapIndex. Only the helper's name ties a number to an effect. The doc comments restate some of this, for example "code 6" for setHistogram and the 0 to 29 range. The code that reads these entries probably switches on the same numbers somewhere else, so a typo in either place yields the wrong effect and no error.

The Filter class appears to already define named codes for these effects, such as Filter.Invert, Filter.HueSat, Filter.WB and Filter.Set_Texture_Bitmap_to_Juliet. I plan to reference those names directly in each helper. I'm not adding a new local enum or a second set of constants inside FilterAdapter, because that would create another copy to keep in sync, which is the problem I'm trying to remove. Putting an enum value into the array would also change the runtime type of the first element, and every reader of the list would then have to change with it. Reusing the existing Filter names changes no file but this one, provided the names are already there. I still need to confirm that each one I use actually exists.

The real risk is the type. At present the literal is cast to short, so the first element boxes to Short. If any Filter constant is declared as int rather than short, that entry becomes an Integer. A reader that casts to Short or compares with a Short would then fail or fall through. I have to confirm that every constant I reference is a short.

Values matter just as much. Filter.Invert must be 15, Multiply 29, AlphaBlend 28, HDR 13, HighPass 12, ConBright 3, HueSat 4, Curve 7, Blur 9, Outfocus 10, Miniature 11, Vignetting 8, Gray 0, Histogram 6, WB 1, Tint 2, Overlay_RGB 19, Overlay_Self 20, Overlay_Texture 18, Screen_RGB 22, Screen_Texture 21, Exclusion 16, MakeUp 23, Selective 5, Colorize 17, ColorDodge 14, HalfSkyGround 24, ChannelSwap 25, GrayChannel 26 and SoftLight 27. Set_Texture_Bitmap_to_Juliet must be 9999. I'll check each of these against the Filter definitions instead of trusting the names. The name Set_Texture_Bitmap_to_Juliet is unclear to me, but it is the only candidate that matches the texture-index entry.

The parameters and their boxing stay exactly as they are. Only the first element changes its source. The existing doc comments still describe the layouts correctly, and their numeric references remain accurate as long as the values match. I'll leave them alone. The callers higher in the file, which call helpers like setGray or setSoftLight, need no change.

A test should run a few representative presets, or each helper directly, and check two things for every entry. The first element must be an instance of Short, and its value must equal the number the helper used before, including 9999 for the texture index. A broader check would compare the full list for every preset against a snapshot taken before the edit, parameters included. That would catch any mismatch in type or value.